The merchant solitaire detail popup no longer compiles. The goods adapter it builds now wants a mutable list, and the project is moving to Kotlin property-style access for simple getters. The popup should build again and expose its adapter the way the rest of the code now expects, with the list and clear behaviour unchanged.

Right now the popup passes its read-only dataList straight into MerchantsSolitaireDetailGoodsAdapter. It also offers a getAdapter() function that returns mMerchantsSolitaireDetailGoodsAdapter. The adapter's constructor probably takes a MutableList now, the same as the other adapters being updated alongside it (MarketGoodsAdapter, BannerImageAdapter, and the activity's own use of this adapter with b.items). So the plain List argument no longer type-checks. I'll pass dataList.toMutableList(), which matches what the activity does.

That call makes a copy. If anything later mutates the popup's dataList and expects the adapter to see it, that stops working, so I still need to check how dataList is used after construction. For the accessor I'll turn getAdapter() into a read-only adapter property backed by the same field. Java callers still get getAdapter(), but Kotlin call sites that call getAdapter() explicitly probably need to become .adapter, so I'll search for those. Useful checks are that the popup inflates with the chosen goods, the row-height cap still applies, and the clear listener still fires.